The Javadoc above several Robolectric test classes labels each covered behaviour with internal job numbers, such as "Job 20", "Jobs 22/23" or "Jobs 21, 24, 25 and 56". Some also talk about "the first commit" or "the team's code". A reader who does not have the job list cannot use these numbers, and they will go stale. The wanted outcome is that each class comment describes its areas by feature or screen name alone. The behaviour each comment documents should stay the same.

The class comment of this test groups its checks by feature, and each group starts with a job reference: job 20 for dismissing smart note cards, jobs 22/23 for the details-summary shortcut, job 59 for geofencing devices, job 22 for the holiday quick action, jobs 21, 24, 25 and 56 for the compound views that hold their inflated layout, and jobs 69 and 72 for the star rating. Every reference already has a parenthetical that names the feature and often the layout or class, for example details_screen, item_geofencing_device, holiday_program_settings or ComponentLabelStarRating. So the numbers add nothing a reader can act on.

I could keep the numbers and explain them somewhere. That would still tie the tests to a list outside the code. I will instead drop the number and promote the descriptive text to the start of each sentence, keeping the feature names, layout names and class names. Where the parenthetical was the whole subject, as with the alert lists and the legends, it becomes the plain subject. Every statement about behaviour stays word for word: the 900 s timed dismissal window, the barrier and half margin, the stars numbered from 1. Changing any of that would change what the test claims to cover.

This is only a comment edit, so no test result changes and nothing new needs pinning down. The rest of the project needs the same treatment so the test comments read consistently. That means the view-state, zero-size, API-path, start/sign-in, route-parcel, plural, schedule-feature and units tests. The inline section comments in ZeroSizeRulesTest also need it, and so do the phrases about "the first commit" and "the team's code". I'll also search the test sources for any remaining "Job" references I might miss.